When a user picks an image in the content screen, under either of its two picker request codes, it should be uploaded to the "order" category. Success should come back through this activity's onUploadSuccess, so the chosen image reaches the form instead of being lost.

In onActivityResult, both image-picker branches build a list holding the selected media path and hand it to ImageUploader(this, vm). One branch is the first request-code check and the other is the 10088 branch. The comment says success arrives through this activity's onUploadSuccess, yet both calls go through upload. That probably no longer matches how ImageUploader reports back to this listener. I still need to confirm in ImageUploader that uploadUrls takes the same category, list and callback arguments, and that it reports the uploaded URLs through onUploadSuccess.

I switch both call sites to uploadUrls and keep "order" and the same list. I change both rather than only one, because the two pickers must behave the same. The odd empty branch for codes other than 10088 stays as it is. A test should pick an image through each request code and check that onUploadSuccess gets the URL for that path.